The live room presenter and its contract use parameter names that do not describe what is actually passed. In playItem, the names position, position_head and playBackgroundUrl hide which value is the audio index, which is the list position and which is a message id. The fifth argument of autoPlay and addData is called userId, but it carries the live id. The progress methods use index and a bare s. These misleading names make the playback and progress flow hard to follow and easy to misuse. Every name should say what its value really is.

Today playItem copies its first int into MusicServiceBean.position along with the song list, origin, background URL, userId and liveId. It hands the second int, the bean and a String it calls playBackgroundUrl to view.showPlayItem. From how it is used, the first int is the index into the audio list, the second is the row position in the view, and the String is probably a message id, not a URL. autoPlay already takes liveId, yet the contract's autoPlay and addData name that slot userId, and a comment in autoPlay points at the mismatch. updateProgress forwards its four arguments to showUpdate in the same order under the names index, duration, progress and curPlaySongId.

I will rename only and keep the order of every signature and every forwarding call, so behaviour stays the same. playItem takes audioIndex and position, and its String becomes msgId. The fifth parameter of autoPlay and addData becomes liveId. updateProgress and showUpdate take progress, position, duration and msgId. The contract's interface methods and its javadoc change together with the presenter. The autoPlay comment about the userId slot goes away because nothing mismatches anymore. I am not reordering arguments because that would force changes on every caller and risk silent swaps of ints.

The new progress names have to match what callers actually pass in each slot. I still need to check the call sites of updateProgress, and the view's implementations of showUpdate and showPlayItem, before trusting the names. A test should pin that bean.position receives audioIndex, that showPlayItem receives position and msgId unchanged, and that updateProgress forwards its arguments to showUpdate in the same order.